When a task with an inserted project is expanded, the project file found beside the document is merged into the view. After that merge, the view history is lost: the forward button turns disabled, even if there was forward history beforehand. Navigation history should survive the merge, so the history buttons stay usable.

Merging the inserted project into the open entry after expanding a task changes the record list from 4 to 7 records. That merge probably rebuilds or reloads the view. On the way, it seems to reset or drop the navigation history kept by the actions object, so `forwardButton` comes back disabled. The likely cause is that the reload path treats the merge like opening a fresh document and clears history. A better approach is to keep the history across the merge and re-sync the button states afterwards, rather than clearing history as a side effect. I still need to check where the merge triggers the reload and whether it calls a history reset.

For the test, I first create forward history before expanding. On the Swing thread, I call `SPVFrame.showView(4, null)` and then go back with `AccessChecks.back()`. After `expand("Inserted")`, besides the existing record-count, ordering and unique-key checks, the test asserts that `forwardButton` is still enabled. That pins down that the merge keeps the history and that the buttons reflect it.